The public sending methods on GtpChannel are named "sendAsyncronous", which is a misspelling of "asynchronous". This name appears in every caller: the GTP session base class, engine subclasses such as the Pachi engine, and the channel tests. It makes the API harder to find by search and looks careless. I want the correct spelling "sendAsynchronous" on all three overloads: the command overload, the name-and-arguments overload, and the stream overload. Every call site should use that name. Behaviour must stay the same.

GtpChannel has three public overloads of sendAsyncronous. One takes a sequence flag, a listener, a command name and varargs parameters, builds a Command, queues it and returns it. One takes a ready Command and queues, numbers and writes it under a single lock. One reads an InputStream line by line and sends each non-comment line as a command. sendConfigString and sendConfigFile go through the stream overload. The only problem is the spelling of the name, so this is a pure rename with no change to logic.

I will rename all three overloads together. Renaming only some would leave a mixed API, and overload resolution stays the same when they all change as a set. The methods call each other internally: the varargs overload calls the Command overload, and the stream overload calls the varargs one. Those internal calls must change too. I considered keeping deprecated forwarding methods under the old name, but callers seem to be inside the project, so I am not adding them. Whether anything outside the project uses the old name still needs a look before I commit to that.

Other code has to move along with it. AbstractGtpSession uses the method for boardsize, clear_board, komi, the time settings, set_free_handicap, play, sendEngineCommand and the result requests. EnginePachi uses it to resend Dynkomi. GtpChannelTest uses it to drive play, genmove, list_stones, an unknown command and quit. I will search the whole project for the old spelling, including comments and any reflective or string-based references, so nothing is missed. Compiling the project will catch any call site I overlook. The existing channel test, updated to the new name, should still pass unchanged, which confirms that ordering and end-of-stream handling are the same.